When the article list response carries a value of an unexpected type, for example an array where `isPaid` should be a boolean, the article list callback does not clearly report failure. Such a response should reach the error callback with an `ApiError` so the screen can show it instead of stalling or crashing.

`ArticlesCallback` takes a success lambda and an error lambda and parses the raw body string from `onResponse`. The existing parsing test shows well-formed items mapping to `ArticleData` with `isPaid`, a nullable `subtitle` and `getItypeCode`. What I still need to check is what happens when a field has the wrong shape, such as `"isPaid":[]`. My guess is that the deserializer throws inside `onResponse`, and nothing catches it and forwards it to the error lambda. The caller then hears nothing back, or the exception escapes on the callback thread. Either way the screen never learns the list failed.

I want a shape mismatch treated as a parse failure that reports through the error path as an `ApiError`. I'll reuse the generic code the tests expect, -999, rather than inventing a new error kind. The fix probably belongs in the catch path around deserialization, not in every field's type. Catching broadly at that point also covers other fields that could arrive as the wrong type.

The test should use the same `items.item` wrapper as the valid case, so that only the bad field differs. It should await whatever either lambda delivers, then assert that the result is an `ApiError` with code -999. If parsing had silently succeeded, the cast would fail and catch that too.